On the KYC landing screen, picking a document type does nothing. The screen should react by asking how the user wants to upload the chosen document. The view model's event fields are also untyped state flows, so listeners cannot tell what the screen is meant to handle.

LandingViewModel declares errorState, errors, documentsState and documents as raw MutableStateFlow fields. In the constructor, errorState is filled from FlowFieldUtils.createChannel() and errors aliases it. Nothing sends a value when one of the options is tapped. A state flow is the wrong shape for a one-shot "ask how to upload" prompt anyway: it replays the last value to new collectors and drops a repeated equal value. Tapping the same document type twice, or rotating the screen, would misbehave.

I'll type errorState and errors as EventChannel<DocumentType2>, and documentsState and documents as EventChannel<Unit>. I'll add onDocumentTypeClicked(StyledText), which tryEmits option.type on errorState. StyledText carries the DocumentType2 in its type field, so the click handler can pass the option straight through. Callers that relied on reading .value need a look, and the screen has to collect errors and bind option clicks to the new method. A test should check that clicking the same option twice emits twice, and that a late collector gets no replayed value.